The gold-coin recharge screen still sends its WeChat Pay order request over plain http, while the other API calls in the app are moving to https. This order request should use https too, with the same endpoint path and parameters, so recharge keeps working alongside them.

In RechargeGoldCoin, the order step builds a GsonRequest for a WxOrderBean as a POST. It carries goldActivityId, uid and spbillCreateIp to the gotoWXPayOrder path, and the URL is a hard-coded literal with an http scheme. The same pattern appears in NoticeListFragment, WebViewAvtivity and BalanceNewActivity, each with its own inline URL. The app is probably being moved to https all at once, and this call would otherwise be left on http.

Every call site holds its own string, so moving them all to one shared base-URL constant would be tidier. That would touch many more files than the scheme switch needs, though, so I am only changing the scheme in the literal. The host, path, parameters, listener and WxOrderBean parsing stay exactly as they are. I still need to search the project for any other http literals. A test should check that the request goes to the https URL with the same three parameters and that the response still parses into WxOrderBean.